The photo-capture screen is built on types and members whose names say nothing: the screen's base class, the action-bar call, the capture trigger, the listener list it adds to, the save step and the facing values all have one- or two-letter names whose meaning is unclear. Nobody can safely read or change this screen, and it is likely to break when the camera or support libraries are updated. It should be written against the normal, documented AppCompat and CameraView APIs. Behaviour must stay the same: action bar hidden, one new file per capture, the absolute path returned under "file_path" with RESULT_OK, and the front/back toggle still working.

Right now PhotoCameraActivity extends i_2 and hides its action bar with getSupportActionBar().f(). The shutter button calls cameraView.o(), and capture results arrive through an anonymous b_2 that is pushed straight into the public field cameraView.D. Inside its a(m_2) method the code creates a new file with createImageFile, builds an l_2 callback whose a(File) puts the absolute path into an Intent for ProfileNew under "file_path", and then saves by hand: it reads photo.a as a byte array, reads an unused c_2 from f_2.a, creates a Handler, and passes e.o.a.e_2(data, file, handler, callback) to g_2.a. The facing buttons pass e.o.a.p.e_2.FRONT and BACK. Each of these works, but I can only guess what they mean from how they are used. That is the real problem: the screen depends on internal, unclearly named members and not on the library's stable API.

The intent of each call is plain from context, so I can map each one to its documented equivalent. The class extends AppCompatActivity. The action bar is hidden with hide(). The shutter calls takePicture(). The listener is registered with addCameraListener and a CameraListener that overrides onPictureTaken(PictureResult). The callback becomes a FileCallback with onFileReady(File). The facing values become Facing.FRONT and Facing.BACK. For saving, I could keep writing the byte array myself through some other helper. But PictureResult.toFile(file, callback) already does this, writing off the main thread and calling back. So the whole block with the Handler, the executor lookup and the unused utilsConfig variable comes down to one call, and the android.os.Handler import is no longer needed.

On edge cases: the old code made its Handler on the thread running the listener, so the callback came back on that thread. With toFile I expect the library to post onFileReady back on the main thread. That matters because the callback calls setResult and finish(). I think that holds, but I should check it against the library version in use. The try/catch around createImageFile and the save stays as it is, so a failure still prints the trace, sets no result and leaves the activity open, as the comment says. The file is still created fresh for each capture, and the outer file variable and the callback parameter keep the same names.

This is not a one-file job. CameraActivity follows the same capture pattern and needs the same mapping. Other screens such as LoginActivity and CustomerMobileVerification also extend i_2 and call short-named location, dynamic-link and Snackbar methods, so they move to the public APIs in the same pass. Some app-internal import paths are changing as well. I still need to check the Gradle setup to make sure the CameraView and AppCompat artifacts are declared as real dependencies, so these imports resolve.

A test should pin down the result contract. After a capture, the activity finishes with RESULT_OK and an Intent whose "file_path" points to a file that exists and is not empty. Two captures should produce two different files. Tapping the front and back buttons should switch facing and swap which button is visible. On launch, the action bar should be hidden.